The notification-building code in TodayNotifyReceivernew keeps a redundant local, `mess_tit`, that is only a copy of `mess_title`, the app name. The same copy exists in TodayNotifyReceiver. The duplicate name makes the code harder to read and suggests the two values might differ when they never do. The notification title should come straight from the app-name string, and the visible notification must stay the same as it is today.

In the receiver's notification method, `mess_title` is read from `R.string.app_name`, and then `mess_tit` is set to the very same value. After that, only `mess_tit` is used. It is passed to `mBuilder.setContentTitle` and to `contentView.setTextViewText` for `R.id.notification_txt_title`. The alias adds nothing. It never gets reassigned or changed, so the two names always hold the same string. Removing it and passing `mess_title` directly changes no behaviour. The standard title and the custom RemoteViews title both still show the app name.

I am removing the alias rather than renaming `mess_title`, because keeping the variable that is tied to the resource lookup is the smaller and clearer edit. TodayNotifyReceiver has the same redundant copy, so I am cleaning it up in the same way so the two receivers stay aligned. Since behaviour does not change, a build check is enough. A quick manual look should confirm that the notification title and the custom layout's title text still read as the app name, next to the time text, which stays as it is.